Our shared UI helpers (hiding the keyboard, picking the profile pin for a plan, toggling an empty state, validating email and phone) are top-level functions that take their receiver as an argument. Call sites read awkwardly and don't match idiomatic Kotlin. Convert them to extension-style calls across fragments, with behaviour unchanged.

Today ProfileFragment calls getProfilePinByPlanType(requireContext(), currentPlan) to pick the background resource for ibPinStatusSubscription. In the focus handler it calls hideKeyboardFrom(binding.root). Other fragments follow the same style with isValidEmail(text), isValidPhone(text) and controlEmptyState(binding.empty, flag). The first argument in each case is the natural receiver, so I'm turning these helpers into extension functions on Context, View, CharSequence? and the empty-state binding. Then the call sites read as requireContext().getProfilePinByPlanType(plan) and binding.root.hideKeyboardFrom().

This is a pure refactor. Logic stays as it is, including the PRO check that hides the upgrade card. Because every caller has to switch at once, I need to update each fragment that uses these helpers: ProfileFragment, BookingUserInfoFragment, GrammarFragment and probably others. Any leftover caller of the old form will fail to compile. Nullable text from EditTexts has to keep working, so the validators should extend CharSequence?. Existing tests for the email, phone and plan-pin helpers only need their call syntax updated, and the expected results should stay the same.